The pair-patient screen and its sibling patient views no longer match the interfaces they build on. The signed-in user can be absent, an insurance company may not be chosen yet, and the mandatory-mode check has a different form. The views should build against these interfaces and handle missing values.

Right now PairPatientView reads `oauthRepository.userFlow` as a non-null `Flow<User>`. In mandatory mode it decides whether a patient id is still missing by calling a free-standing `hasValidId(patient)`. The surrounding interfaces have moved. The user stream now comes from the repository as `getUserFlow()` and can emit null when nobody is signed in, so I change `userFlow` to `Flow<User?>` and pass the nullable value through. `PairPatientContent` already takes `user: User?`. The validity check becomes `patient.hasValidId()`. I keep the condition as it is: the id only counts as missing when `patientIdMandatory` is set and the patient has no valid id. A missing id still routes to the id step before the insurance step.

The sibling views need the same alignment. `isInMandatoryMode` is read as a property, not called. `insuranceCompanyIdFlow` and `selectedCompanyIdFlow` become `Flow<String?>`, because a human patient may not have a company yet. The insurance companies come from `getInsuranceCompanies()`. `CustomIdScreen` takes the renamed `isInMandatoryMode`, `onChange` and `onContinue` arguments. The cast to `Patient.Human` in the insurance flow still throws for other patient types, and I am not changing that here. Tests should pin down two things: mandatory-mode routing sends a patient without a valid id to the id step first, and the screen renders with a null user.